The settings screen sends and dispatches its network requests using bare integer request codes: 5 for fetching user info, 62 for saving a member field, and 76 for uploading the avatar image. The same numbers are repeated in other activities, such as the user center screen. They must match between the call that queues a request and the branch in the response listener. Nothing ties each number to a meaning, so a typo or a clash goes unnoticed. These codes should be referenced by descriptive names that are shared across screens, with no change in behaviour.

Right now the settings activity queues three kinds of requests on requestQueue with hard-coded "what" values. The user-info request goes in as 5, the avatar upload as 76 and the save-info request as 62. The onSucceed callback then branches on what == 5, 62 and 76 to decide how to parse the response: into GetUserinfo for 5, into Common for 62, and with logging of the response for 76. These codes are plain literals with no link between the sending site and the receiving branch, so a reader has to remember that 62 means "save member info".

The user center activity uses the same convention, and some of its numbers overlap with these: 5 for user info and 62 for save info. It also has its own codes 53 and 16. That makes the numbers a de facto shared vocabulary. I want a single source of truth for them, and a NetWorkAddress class in the app package is the natural home. I will reference NETWORk_ADDRESS_GET_USER_INFO, NETWORk_ADDRESSSTART_MEMBER_SAVE_INFO and NETWORk_ADDRESSSTART_MEMBER_UPLODIMF from there. I keep the constant names exactly as they are spelled in that class, odd casing included, since other screens reference the same identifiers. I could declare private constants inside each activity instead. That would still let two screens drift apart on what a number means, so a shared holder is better.

The constants must keep the values the literals have today: 5, 62 and 76. The dispatch in onSucceed has to be updated in lockstep with each requestQueue.add call, otherwise a response arrives with a code that no branch matches and is silently dropped. The constants must also be compile-time int constants, static final primitives, so they can be compared with == just as the literals are. If later code turns this branching into a switch, they would need to be usable as case labels. The order of the if/else-if chain stays the same, so no branch shadows another.

The same replacement has to happen in the user center activity, both for its add calls and for its onSucceed branches. That covers 53 for the theme tag goods request and 16 for the goods list. Other activities that still use raw codes probably deserve the same treatment later. I should check whether any of them already use one of these numbers for a different purpose, because such a collision would now become visible.

Since behaviour should not change, a useful test pins the constant values: user info equals 5, save info equals 62, upload image equals 76. A test of the activity's listener could also feed a fake response with each code and assert that the matching parse path runs, for example that a save-info response is parsed as Common.